Several fields in the game's Controller and GameView have names that do not say what they hold. "loaded" is really the pause flag, "startMenuBytes" is the sound menu, and "isFlagOn" and "variantIndex" are vibration and difficulty. Give them names that match their meaning, and keep the tests, which reach these fields by name, working against the renamed fields.

The test base looks fields up by string name through reflection. It reads flag("GameView", "loaded") to tell whether the game is paused. It uses this in the timeout message, where it is printed as "paused", and in the final waitFor that blocks until play resumes. The first-start helper answers the sound question with choose("startMenuBytes", 14). With the fields renamed to paused and soundMenuBytes, these lookups would fail at run time rather than at compile time. That is why each string has to change at the same moment as the field. The behaviour stays the same: item 14 is still picked in the sound menu when tutorialStage is below 2, and the wait still ends when the game is no longer paused.

Other tests, such as StartTest and GameMenuTest, use the same string lookups for the menus and settings being renamed, so they need the same treatment. I also need to search the rest of the project for leftover old names inside string literals, because the compiler cannot find them. The tests should still pin down the same things: the sound prompt appears at scene 2, the sound and vibration settings persist, and pausing and resuming through the game menu is reflected in the paused flag.